The Logger's verbose, debug and warn methods copy the whole argument array on every call before handing it to the message formatter, even when the level is disabled and nothing gets printed. This is wasted allocation on a hot path. Logging should pass the caller's arguments through directly, with the same output as today, and the code should drop clutter that serves no purpose.

Right now each public logging method calls Arrays.copyOf(data, data.length) and passes the copy into formatMessage. formatMessage checks isEnabled(level) first and returns an empty string for disabled levels. So for the common case of suppressed verbose or debug output, we still allocate a full copy of the varargs array only to throw it away. The copy isn't protecting anything: formatMessage only reads the array through ArraysKt.joinToString. So I can pass data straight through and drop the java.util.Arrays import. The explicit (CharSequence) cast on the " " separator is also redundant, since a String literal already is a CharSequence, so I'll remove it while I'm here.

Behavior should stay the same. Verbose still formats at level 0 and goes through logInfo, debug formats at level 1 and goes through logInfo, and warn formats at level 2 and goes through logWarning. The joinToString arguments are unchanged apart from the cast. A test should check that each method still emits the space-joined message when its level is enabled and an empty string when it is disabled. It should also cover an empty argument list and null elements in data, which must still join the same way.